The volume list adapter keeps its volumes in a raw, untyped List. Every read casts the element back to VolumeItem, and the row views are looked up with explicit TextView and ImageView casts. The result is compiler warnings, noisy code, and no compile-time check that only VolumeItem objects go into the list. Make the adapter type-safe and clean it up the same way as the other list adapters, with no change to what appears on screen.

Right now `volumes` is a raw `List` backed by a raw `ArrayList`. Both `volumeAt` and `getView` cast `volumes.get(position)` to `VolumeItem`. The holder fields come from `findViewById` wrapped in `(TextView)` and `(ImageView)` casts, and those casts are the only reason the two widget imports exist. Declaring the field as `List<VolumeItem>` with a diamond `ArrayList` lets the element casts go away. Because `findViewById` is generic and infers the target type from the holder field, the view casts and their imports can go too. The type and musician adapters and both song adapters get the same treatment, so the whole set stays consistent.

Runtime behaviour stays the same. The old casts would have failed at exactly the point where the new code would fail, and the "0"-or-empty volume check is untouched. The field is public, so any caller that assigns or fills `volumes` now has to supply `VolumeItem` elements. Those call sites probably already do, but I still need to check them, along with the holder field types, which must be `TextView` and `ImageView` for the inference to compile. There is no new logic to test. A build with no warnings, plus a quick check that volume rows still render and highlight correctly, is enough.